The leave approve/reject SMS dialog has to follow the shared SMS options dialog as it now works. That dialog shows the SMS balance and has its own OK button. The button must still read "Approve" or "Reject" depending on the action, and the choices must still reach the listener.

Right now ActionDialog passes a ready-made label string to a protected OptionsDialog constructor. OptionsDialog keeps that label and builds its views in onCreate, setting it on btnSmsConfirm. OptionsDialog is being reworked so that its public constructor (activity, listener, smsBalance, status, action) builds everything at once. It sets the content view, fills in the title and the txtSmsBalance text, and labels btnOptionsOk as DELETE for actions 1 and 2 and SUBMIT otherwise. The protected label constructor goes away, so ActionDialog no longer compiles.

I could bring back a label parameter, but then the shared dialog would need two constructors again. Instead I call the public one with 0 for status and action, then overwrite the text of btnOptionsOk. I use reject_small when actionType is 1 and approve otherwise. This works because setContentView has already run inside the super constructor, so findViewById finds the button. StatusDialog in the leave module needs the same treatment. Tests should check "Approve" on btnOptionsOk, the "SMS balance: 500" text, and that clicking cbSendSms and then OK still updates the leave.